Users can sign in with a phone code or with their Huawei account, but not with WeChat. The login screen can get a WeChat authorisation code, and the app already reacts to a WeChat login event, but nothing sends that code to the backend. Users who want to sign in, or create an account, through WeChat therefore hit a dead end. The app should exchange the code for a session and log the user in or register them.

The user API class already has one static method per login channel. hwLogin, for example, takes its parameters plus a StrongReference<DefaultCallback>. It builds an API.UrlAPI with arguments, parses the JSON with Gson, and passes success or failure to the callback taken with getAndClear. The WeChat flow needs the same shape. The login fragment probably receives the authorisation code from a WeChat event and needs one call that returns something it can handle like the phone-code result. So I'll add a method on the weixin module's login.json endpoint that parses into CodeLoginOrRegisterInfo. Reusing that type means the fragment can probably share its post-login handling with the code-login path. I'll send code, appid from WChatManager.APP_ID, deviceId, and the device id as userSequence as well. The backend probably expects both, but I still need to confirm that.

For edge cases: if the strong reference is null, return at once. If buildArgs from super gives null, start a fresh HashMap. If parsing fails, log the stack trace and return null, so onDataReceived can get null and the caller must handle that. getAndClear ensures the callback fires at most once. The fragment still has to call this on the WeChat event and route the result. A test should check the request arguments, parsing of a sample response, null on malformed JSON, and that the failure code and reason reach onException.